The view holder base class no longer compiles against the current adapter and AndroidX lifecycle libraries. BaseAdapter takes a type parameter, so the holder's raw BaseAdapter constructor parameter is rejected. Newer lifecycle versions expose LifecycleOwner.lifecycle as a property, and the static ViewTreeLifecycleOwner.get lookup is replaced by an extension. The holder should build again and keep its lifecycle behaviour: created on construction, resumed on attach, and destroyed together with its item view's tree owner.

BaseViewHolder<T> takes `adapter: BaseAdapter` without type arguments, but BaseAdapter is now BaseAdapter<T>. I don't need to reuse the holder's T: the holder only stores the adapter and doesn't depend on its element type, and the new listener interfaces already pass BaseAdapter<*>. So a star projection is the right fit. The holder overrides getLifecycle() as a function. Lifecycle versions that define `lifecycle` as a Kotlin property reject that override, so it becomes `override val lifecycle` with a getter that returns lifecycleRegistry. Lookups from outside still read `lifecycle` and get the same registry. The attach path calls ViewTreeLifecycleOwner.get(itemView). I'm switching it to itemView.findViewTreeLifecycleOwner(), the extension the adapter now uses as well.

The result is still nullable, so the `owner?.lifecycle?.doOnDestroySafely` chain and the "hook only once while itemLifecycleOwner is null" guard need no changes. A detached view with no tree owner is still skipped, and a later attach tries again. The registry is unsafe and skips the main-thread check, so every event must still come from one thread; nothing here changes where events are sent from. Subclasses that pass a typed adapter into the constructor should still compile, because a concrete BaseAdapter<X> is assignable to BaseAdapter<*>. That still needs a check across the callers. A test should pin down three things: CREATED after construction, RESUMED after attach, and DESTROYED once the tree owner is destroyed.